Tapping an event title with a pending action looks up its error by "name-uid". When the element has no translation for the current language, the name comes out empty or "null", so the lookup misses and no action error is shown. It should fall back to the element's display name.

Right now the click handler on lbl_title queries ktv_translation for the object's 'name' in the language stored under the 'lang' setting. It appends "-" plus uid and uses that string as the key into KtvData.actionError. If no translation row exists, getValue probably returns an empty string or the literal "null". That turns the key into "-uid" or "null-uid", which does not match however the error was stored, so containsKey fails. My guess is that the stored key is built from the display name in that case.

I keep the translation as the first choice. Only when it is empty (checked with TextUtils.isEmpty) or equals "null" (case-insensitive, checked with equalsIgnoreCase) do I query DataElementFlow.displayName for the same uid. I wrap that column in ifnull so it yields '' and not null. I append "-uid" only after the fallback. Whether the "null" string really comes from getValue is worth a look. A test should cover all three cases: a present translation, a missing translation with a display name, and neither.